Animated drawables inside spans of EmojiTextView do not animate. They freeze on their first frame, or the next frame is delayed enormously. Frames should advance at the drawable's intended rate, so animated emoji and stickers in rich text play smoothly. YLEmojiTextView has the same problem and needs the same fix.

In scheduleDrawable, EmojiTextView calls super and then also posts the drawable's frame runnable on the view with postDelayed(what, when). The Drawable.Callback contract passes `when` as an absolute time on the SystemClock.uptimeMillis() clock. postDelayed expects a relative delay. So each frame is pushed out by roughly the device's whole uptime, and the animation effectively stalls. The fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis(). I keep the existing postDelayed pairing because unscheduleDrawable removes the runnable from the same view queue, and that stays symmetric. Posting at an absolute time would be an alternative, but it is probably not worth changing the mechanism.

If `when` is already in the past, the computed delay is negative. The handler probably treats that like a zero delay, so the frame runs promptly. YLEmojiTextView has the identical postDelayed call and needs the same correction. A test should check that an animated span drawable's frame runnable runs close to its scheduled time, not after a delay equal to the uptime.